The bookmark repository builds its endpoint URLs by passing bare integers such as 2132017652 or 2132017642 to ResourceFormatter.formatResourceUrl. Nobody can tell from the code which URL template each call uses. These numbers are generated resource IDs that can shift whenever resources are added or reordered. If one shifts, a call quietly formats the wrong string or fails to resolve one. Every bookmark call (list, detail, delete, delete entry, clear, share, request by EAN or labels) should name its URL template explicitly, so it stays correct across builds and is readable.

Every request method in BookmarkRepository calls ResourceFormatter.formatResourceUrl with occService.context, occService.config, an integer, and then the user ID followed by whatever list, entry or user IDs the endpoint needs. That integer is a string resource ID written as a literal. Two calls pick between literals with a condition: one on `shared` and one on `isAllGiftList`. Nothing ties these numbers to the string resources they are meant to hit. The IDs are assigned at build time, so adding or removing a string can move them. The repository would then format some other template without any compile error. That is the real risk, on top of the code being unreadable.

The fix is to refer to the resources by name through R.string, which needs the package's R imported. I want the compiler to check each reference and keep it stable. I considered private constants holding the same numbers, but that only hides the problem. Each literal has to map to the right name: shared versus user bookmarks, detail, share, clear, delete list, delete entry, and EAN versus labels for gift lists. Both conditionals must keep their branch order, so `shared` still gives the shared-bookmarks URL and `isAllGiftList` still gives the EAN request. The argument lists after the resource stay exactly as they are.

The same literals are probably used elsewhere. SubscriptionActivity passes 2132017642 to showDialog and returns 2132017593 from getErrorDialogCode, so those need converting too. Any other place still using raw IDs needs a look. For tests, I would pin that each repository method formats the URL from the intended named template with the expected user and list IDs, covering both branches of each conditional.